When a message contains a link-style tag that cannot be parsed, the tag is silently dropped from the extracted links. Because the links are paired with the split text segments, everything after that tag gets shifted, so the wrong URLs end up on the wrong text. Unparseable tags should show up as plain text, and later links should stay in the right place.

The extraction loop runs the matcher over the message. For each match it calls parseLink, and it adds the result to the list only when it is non-null. The comment I'm adding ("so links stay aligned with the split segments") reflects my understanding that the caller pairs list entries with split segments by position. I should confirm that in the caller. If that is right, one failed parse makes the list shorter than the set of matches, and every following link shifts by one. I could have the caller skip failures, but keeping a one-to-one list is simpler. So on a failed parse I build a Link whose text is the raw matched part and whose url is null, and I always add it.

That creates a new state, a Link with a null url. linkToSpan passes link.url straight into a LinkSpan, so for a null url it needs to return a plain SpannableString of the text instead. I still need to check whether anything else reads link.url. A test should cover a message with a malformed tag placed between two valid ones. It should check that the malformed tag comes out as unclickable literal text and that both valid links keep their own URLs.